The upsell modal mappers and related UI code still use names that no longer match the domain and UI models they consume, such as `typeValue`, `carrierDataValue`, `imageUrlValue` and `carrierLogoValue`. Bring the carrier asset mapper in line with the current property names so the upsell feature compiles and reads consistently again.

`UpsellModalCarrierAssetMapper.toCarrierAsset` switches on `firstClassUpsellDomain.typeValue`. For `EuFirst` and `UkPremium` it builds a `CarrierAsset` from `carrierDataValue?.imageUrlValue` and `carrierDataValue?.carrierLogoValue`. For `Default` it returns null. The domain model now exposes these as `type`, `carrierData`, `imageUrl` and `carrierLogo`, so the old accessors need to follow. The services and info-message mappers, `FirstClassUpsellModelMapper`, `UpsellModalHeader` and the travel plan cell are moving to the same kind of naming. I'm doing a straight rename rather than adding compatibility aliases, since aliases would just keep the two vocabularies alive side by side.

The behaviour has to stay exactly as it is. That means the same three-way `when`, and null-safe access so that a missing `carrierData` still yields an asset with both fields null, as the doc comment says. A test should pin down that `EuFirst` and `UkPremium` carry both the image URL and the logo through, that null carrier data gives an asset with null fields, and that `Default` returns null.